The API calls in the business directory category list each point at their own hard-coded server address. Other screens use different addresses. All requests should reach one common backend, so the server address can be changed in one place and not screen by screen.

Today the list activity's AsyncTask builds a Retrofit RestAdapter in onPreExecute with an endpoint string written inline. Several other activities and fragments do the same thing, each with a different literal. Among them are the detail view, the category fragment, the city fragment, the same-subcategory fragment and member details. Nothing guarantees that they all reach the same backend. Changing the server means hunting down every string, and missing one quietly sends that screen somewhere else.

I'll point the builder at the shared constant in AppConstant and import it here. I'll do the same in the sibling screens, keeping their existing log-level settings as they are. I'm not adding a shared RestAdapter singleton. That would change lifecycle and threading for every task, and a single URL source is enough for now. The constant's value and its trailing path still need a look so that the IApiMethods relative paths resolve correctly. Other screens also rename the phone field to phone1, so this file's model reads should probably be checked too. A test should assert that each screen's adapter uses the shared endpoint.